The comment model class has spelling mistakes in its public API. The deleted-state constant is spelled "DELETEED", and the constructor's reply parameter is spelled "isrepaly", which does not match the field it sets. Correct both spellings so the API reads cleanly and is easier to find.

CommentInfo exposes two flag constants for the `flag` field: COMMENT_NORMAL and a misspelled COMMENT_DELETEED. The Javadoc on `flag` repeats that misspelling. The convenience constructor also takes a parameter named `isrepaly` and assigns it to the field `isreplay`. Code that searches for "DELETED", or a reader checking the constructor, trips over these mismatches. I'll rename the constant to COMMENT_DELETED and keep its value at 1. I'll fix the Javadoc to match. The constructor parameter becomes `isreplay`, the same as the field. The assignment becomes `this.isreplay = isreplay`, so the `this.` prefix is what keeps it from being a self-assignment.

The parameter rename is purely local and changes no behavior. The constant rename does break any code that refers to COMMENT_DELETEED. I still need to search the project for that name and update each use, or callers will stop compiling. I'm not keeping a deprecated alias, because that would leave the wrong spelling in the public surface. I don't think a new test is needed. At most, one could check that COMMENT_DELETED equals 1 and that the constructor stores its isreplay argument in the field.